The icon loader imports RequestBuilder from a local utils package instead of Glide's own RequestBuilder, and its notification-icon method takes an oddly typed target parameter. This likely breaks compilation or type matching. Loading notification icons should work with Glide's standard request and target types.

Right now IconLoader imports RequestBuilder from com.ralriren.utils.icon rather than com.bumptech.glide. The builder chains in this class come from GlideHelper.with(context).asBitmap().load(...), and those probably return Glide's RequestBuilder, so the local import is either a mismatch or shadows the real type. loadNotificationIcon also declares its target as z0.h_2. I can't tell what that type is, and it doesn't fit Glide's into(...) contract for a bitmap target. I'll switch the import to com.bumptech.glide.RequestBuilder and type the parameter as Glide's NotificationTarget. That target is the natural fit for delivering a Bitmap into a RemoteViews notification, which fits the method's comment about delivering a Bitmap to a custom target rather than a view.

I still need to check every caller of loadNotificationIcon and change them to pass a NotificationTarget. I also need to check whether the local RequestBuilder class is used anywhere else. A test should confirm the bitmap reaches the target at its full decoded size, with no override applied.